Error dialogs in Opec0074, like those across the codebase, pass a bare integer 0 as the JOptionPane message type. A reader has to know that 0 means the error style. The calls should say what they mean, so that the intent is obvious and easy to keep consistent.

Both catch blocks in Opec0074 report failures through JOptionPane.showMessageDialog with the title "Operador" and a literal 0 as the last argument. The first also rolls back and closes the connection before it shows the dialog. That 0 happens to be the value of JOptionPane.ERROR_MESSAGE, so the user already sees an error-styled dialog. Readers, though, have to recall that mapping. A typo such as 1 or 2 would silently give an information or warning icon instead.

I'll swap the literal for JOptionPane.ERROR_MESSAGE in both places. The constant has the same value, so the runtime behaviour, message text and title stay as they are. The same swap is going into the other classes with these dialogs, and the matching mouse-button literal 3 elsewhere becomes MouseEvent.BUTTON3. Other numeric message types across the project probably still need a look. Nothing here needs a new test beyond checking that it compiles.